Creating a record from the map is incomplete. There is no single place that says which classifications of the current app can have records created at all, which can be related to another record, or which accept map features. When a user selects features, nothing checks them against the chosen record type's map layers, warns about assets the type cannot hold, or warns when too many are picked. An asset's description also just repeats its display text instead of the feature's identifier. Users should only be offered sensible types and be told clearly what will be dropped.

Today the helper builds the type and violation-type dialogs and turns map features into asset models, but it knows nothing about which classifications are worth offering or whether a record type can hold the selected assets. createGisAssetModel also takes one displayName and writes it to both featureDescription and displayName, so the feature's identifier never reaches the description. The violation dialog takes DomainValueData, while the coded values are plain DomainValue rows, which forces a conversion step that serves no purpose.

The need is a shared set of rules for map-driven creation. Screens and view models should not each query configuration. The helper already owns typesOf, getRelatedActivityAttributeColumnName and createDomainItemTypeDialogState, so the new queries and dialogs belong here too. A classification counts as creatable when typesOf returns something for it, scoped to GlobalState.currentApplicationId, or to every classification when no app is set. The related and GIS subsets filter that list further, either by whether a related-activity attribute column exists or by whether some type has linked map layers.

For layer matching I gather, for each type, the linked map layer ids plus each layer's display name and entity type. I then compare these case-insensitively against an asset's featureLayerName and entityType, because features can identify their layer by any of these. A type with no linked layers accepts everything, both in filterFeaturesByDomainItemType and when listing types by layer names. For the list, every selected layer name must match, not just one. I could filter incompatible assets away silently while converting features, but then the user would lose them without knowing. Instead the incompatible ones are appended to a list the caller passes in. The caller can then show a confirmation that names them by layer, or by display value as a fallback, and carries the compatible type id and the valid assets in extraArgs. The too-many-assets notice stays a simple text dialog; its message is plain English for now and probably should move to resources later.

The create parameters are an encoded NavDomainItemModel. It carries the type id, the optional parent, the assets, and the type's form definition when the type can be looked up. The combined entry point prefers the multi-selection when it is non-empty. Otherwise it uses the single selected feature with the query-result attributes merged over its own. When the record is a related activity, the assets are also stored under the hierarchy key.

Other things have to move with this. Callers that pass displayName by name to createGisAssetModel must switch to featureDisplayValue, and may pass featureUID. Callers of the violation dialog must hand over DomainValue rows. DialogTag and ExtraArgKey need the new incompatible-assets tag and the compatible-type, selected-layer and hierarchy keys, and the strings used for titles and buttons must exist in SharedRes. All of that still needs a look. getDomainItem is no longer suspend in the repository, which is fine for the suspend discardDomainItemTree.

Tests should cover these cases. A type without layers returns all assets and adds nothing to the incompatible list. Matching ignores case and works through the entity type. Incompatible assets are appended rather than replacing what the list already holds. The confirmation dialog carries the right tag and extraArgs. The parameter string decodes back to the same type, parent and assets. featureDescription takes the UID when one is given and the display value otherwise. With no app id set, classifications come from every row.